Several dialogs and the main activity call a sticky-fullscreen helper from the separate com.melledor.utils package. I want them to use the project's common utility class in the biz layer instead, so screen-mode handling lives in one shared place and the old dependency can go.

Right now HardwareDialogFragment, like the other dialog fragments and MainActivity, imports com.melledor.utils.SystemUIUtils. It calls setStickFullScreen on the dialog window's decorView just after requestWindowFeature(Window.FEATURE_NO_TITLE). Keeping this one helper in its own utils package means each caller carries a dependency it doesn't otherwise need. The project already has com.melledor.biz.common.util.Utils, which some files such as FoodEditDialogFragment already import. So I'll route every call through Utils.setStickFullScreen and keep the argument, decorView, and the call's position exactly the same.

For this fragment, that means swapping the import and the single call site. Timing and the dialog!!/window!! assumptions stay as they are. Any file that already imports Utils only needs the old import dropped, not a duplicate added. I still need to confirm that Utils really exposes setStickFullScreen with the same View parameter and the same behavior. I also need to check that no remaining SystemUIUtils references exist elsewhere before that dependency goes. A check should confirm the dialog still opens full-screen with the system bars hidden.